A Robolectric player test that waits for UI to appear depending on Search's debounce can hang until its 15-second wait times out. The main looper's clock never advances while the test waits, so the debounced search never fires. These tests should pass reliably instead.

Right now waitFor in PlayerTest only polls compose.waitUntil with a 15-second limit, checking whether any node matches. Search debounces its input with a delay that is probably posted on the main looper. Under Robolectric that looper's clock only moves when the test moves it. Compose's own idling does not push it forward, so the debounced work stays pending and the matcher never finds anything. In DetailTest, view-model delays are already handled by an explicit advance(ms) helper. I'm also dropping the stale KDoc there about robolectric#7055, which sits stacked above the advance comment.

For PlayerTest, I'd rather not make callers guess how long to advance. Instead, each poll inside waitUntil will call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That way the clock moves forward in small steps until the condition holds, whatever the debounce length turns out to be, and no delay constant has to be duplicated in the test. The step is small, so an exact delay is probably not skipped past by much. The existing Search flow tests should then show that results appear without timing out.